In a partitioned cluster, writing an entry whose id is auto-generated and has no routing value sends it to a partition in round-robin order. A later readById with the generated id then often misses it. An entry written this way should always be found by its generated id.

Today the clustered proxy's write picks a partition with partitionOfEntry before the entry has an id. With no routing value it takes the next partition round-robin. The member then generates the id, and it also sets that id on the entry object. A readById afterwards routes by that id, probably through routingOf or partitionOf on the id. That can land on a different partition from the one the round-robin chose, so the read finds nothing. The fix is to assign the id before routing. I let the engine generate it up front through types.generateId when the type has an id property, autoGenerateId is set and the id is null. The partition is then chosen from the id, and the member's write sees an id already present and keeps it. I would rather not copy the id format into the proxy, so SpaceEngine's generation moves into a shared private helper that write also uses.

Entries that already have an id, or whose types don't auto-generate, must stay as they are. The test writes several auto-id entries through the cluster proxy, so more than one partition is involved. It then checks that readById with each generated id returns the entry.